Several Robolectric test classes each carry their own hand-rolled loop for waiting on asynchronous work. The survey section tests, the create-case fragment tests, the case chain tests and the Firebase messaging test all poll in slightly different ways, with different iteration counts, sleeps, time limits and failure messages. Some tolerate a condition that throws while others do not. That makes timeouts inconsistent and failures hard to compare, and every new test copies yet another variant. I want these tests to share one waiting behaviour, so they all poll, time out and report failure the same way.

Right now this survey test class has a private idleUntil helper. It repeats 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. If the condition never holds, it throws AssertionError("timed out"). openSection uses it twice, once to wait for surveyData and once for parentLayout, and the individual tests use it to wait for toasts, navigation, guide dialogs, camera start and database writes.

The same idea appears elsewhere in other shapes. CreateCaseFragTest has a waitFor that calls idleFor(100 ms), wraps the condition in runCatching, and allows 600 tries with a 20 ms sleep. CaseChainTest has a waitFor with a ten-second wall-clock deadline that finishes with assertTrue. The Firebase messaging test inlines its own deadline loop and then calls assertEquals. Each copy stands on its own, so the budgets and failure reporting all drift apart. I am replacing all of them with one top-level settle function in the com.belvito.inspection test package, which each class imports. In this file, every idleUntil call becomes settle with the same lambda, and the private helper goes away. I am deliberately not promoting one of the existing copies as it stands, because each has a quirk I don't want to spread: a fixed iteration count with no clear time budget, a clock jump on every poll, or an assertTrue that hides what was awaited.

There is one behavioural detail to watch. The CreateCaseFragTest variant advanced the scheduler clock by 100 ms on every poll, and the autocomplete pick step relied on that, because the field searches 500 ms after the last key. If settle only drains what is due, which is probably the cleaner choice, that test needs an explicit idleFor(500 ms) before it waits, with a comment saying why. This survey class only ever called idle(), so it should not depend on clock advancement. Still, anything here tied to a debounce or delay is worth a look.

Exceptions inside the condition also matter. Several lambdas in this file dereference with !!, for example db.getCaseDao().getSurvey("17")!! and vm.viewEvents.value!!.startCamera. Under the old idleUntil, an early null would have failed the test at once instead of being retried. I intend settle to treat a throwing condition as "not yet", the way the runCatching variant did, so those waits become more forgiving rather than less. It should still fail with a clear error once its budget runs out.

With the helper gone, the android.os.Looper import in this file is no longer used and should be dropped. shadowOf itself stays, because the capture test still reads the drawable's createdFromResId through it. The other classes get the same treatment: their private helpers go, Looper imports are removed where nothing else uses them, CaseChainTest loses its assertTrue import, and each class imports settle.

No new assertions belong here. The test of this refactor is that every existing scenario still passes unchanged: the empty required answer shows the "Invalid input for Odometer reading" toast, the saved answer and 42000.0 timer lead to SurveyFrag, the last section goes to PaymentFragment with an amount of 500, and the guided capture reaches the camera. A condition that never becomes true should still fail within a bounded time instead of hanging the suite.